When one module instance handles a second phone-number login, that login gets no fresh result. After the first successful login, later logins on the same instance never store their own token, so the callback gets a stale or empty payload. Each login on a reused module should report its own success code and its own new token, just as the first one does.

In IphoneLoginModule, a successful token response puts the token into the result map, quits the auth activity, posts RESULT after a delay, and then sets isShowResult to false. That way, later responses within the same login do not overwrite mResultString. Nothing ever sets the flag back to true, though. deleteScrip clears mResultString and calls delScrip, but it leaves isShowResult false. So a second jsmethod_iphoneLogIn on the same instance never stores its response. The fix is to reset isShowResult to true in deleteScrip, next to the clearing of mResultString, because that is the per-login reset point. I also want to reword the comment so it says the guard holds for one login only. I should still check that deleteScrip actually runs between logins on every path. I'm not resetting the flag at the start of jsmethod_iphoneLogIn, because the reset belongs with the other state that deleteScrip already clears.

The existing test builds a new module for every call, which is why it never caught this. I want a logIn overload that takes a module, and I'll extend loginGivesToken to reuse one instance for a second login. The test should check that the second login gives errorCode "1", a non-empty token, and a token that differs from the first. The example host should likewise reuse a single module and run the successful login twice.